The WeChat pay support check, isWXAppInstalledAndSupported, is supposed to answer even when WXPayUtils has not been initialized or has already been destroyed. Today that path does not reliably work, because it depends on state that only exists between initialize and destroy. Callers should get a plain yes or no at any time, for example to decide whether to show a WeChat pay option before setting anything up.

When wxapi is null, both isWXAppInstalledAndSupported and isWXAppSupportAPI build a throwaway WXAPI with no app id. They pass applicationContext, which is probably the context stored by initialize and dropped by destroy. That makes the documented "works before initialize or after destroy" case fail, probably by crashing or handing the factory a missing context, in exactly the state the fallback exists for. The fallback needs a context that does not depend on WXPayUtils' own lifecycle. ContextHolder.getContext() fits, since the app already registers its context there. Adding a Context parameter to these getters would break every caller. Keeping the stored context alive after destroy would defeat the point of destroy. So both fallback sites switch to ContextHolder, and the comment now says the app's context is used.

This still depends on ContextHolder having been initialized by the app, so the test calls ContextHolder.initial(app) first. The test then calls destroy and asserts that isWXAppInstalledAndSupported returns false, since WeChat is not installed under Robolectric. That pins the outside-lifecycle path before the existing pay and login checks run.